The complaints list has several small but visible defects. A complaint on hold shows the "reopen" status button without its own background, so it keeps whatever style the recycled row had before. A first attachment whose URL is null can crash the row, and rows with no usable attachment can show a stale image or a spinner that never stops. Submitting feedback always shows a failure message, even when it succeeds. Opening the overflow menu on a complaint with no state crashes. Rows should render correctly, and feedback should only report a failure when one actually happens.

Start with the on-hold case. `applyOnHoldStyle` hides the SLA layout, sets the button text to `status_reopen` and sets white text, but it never sets a background. In a RecyclerView the holder is reused, so the button keeps the previous row's drawable. White text on that may not be readable. I'll give it a fixed background, `smartassist_rounded_rectangle_brown`, using the same `getDrawable` style the file already uses.

In the binding code, the attachment check calls `getUrl().isEmpty()` without checking for null first. The inner `getUrl() != null` check comes after the dereference, so it is too late. I'll add the null check to the outer condition ahead of `isEmpty()`. The inner check then becomes redundant, but it does no harm. In the else branch the code only sets `ic_loader` and hides `videoIcon`. It doesn't cancel a Glide request that a previous binding may still have running, and it doesn't hide `loadingBar`. A late load could then overwrite the placeholder, and the spinner could stay visible. I'll call `Glide.with(context).clear(holder.issueImage)` before setting the drawable and set the loading bar to GONE. It is tempting to just set the drawable earlier, but that doesn't stop the pending request, so the explicit clear is the right fix.

`onFeedbackReceived` dismisses the progress dialog and then always shows `smartassist_failure`, so a successful response gets reported as a failure. I'll show that message only when `response` is null. This assumes that a null response means failure here. A separate error callback probably exists, and I should check whether it already handles the real error paths. A non-null response with an error payload is a possible edge case that I won't address.

In the menu logic, `geo.getState().equalsIgnoreCase` is called three times with no null guard. I'll treat a null state like any other state that is not closed or in progress, so item 0 stays visible. I'll wrap the existing three comparisons so they are only evaluated when the state is non-null. Tests should cover: a row recycled into on-hold gets the brown background; an attachment with a null URL binds without crashing and shows the placeholder with no spinner; a non-null feedback response shows no failure message and a null one does; and a null state keeps menu item 0 visible.